The test suites keep their own copies of the same small helpers: picking an item in a list dialog, idling the main looper, reading a form field's error, and checking the next started screen. These copies are repeated across areas and have started to drift under different names. Tests should share one version of each so every suite drives dialogs and screens the same way.

SettingsTestCase has a pickItem that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the list item and idles the main looper. ProfileTestCase has the same method. EventTest does the same job as chooseItem, by way of its own shownDialog(). ProfileTestCase and CreateEditTestCase both define error(), and DiscoverTestCase and CreateEditTestCase both define idle(). All of these classes extend AppTestCase, so the clean fix is to move one copy of each helper up into that base class and delete the local ones. A new shared utility class is not needed, because every caller already inherits from AppTestCase.

In this file that means deleting pickItem, along with the Dialog and ShadowDialog imports that only it uses. selectTab stays as it is. The removed copies have the same signature and behaviour as the inherited version, so the settings tests should compile and run unchanged. Elsewhere, EventTest has to switch from chooseItem to pickItem. Its private started() moves to the base class and now idles first. I probably also need to check for any subclass that still declares a weaker-access idle(), since that would clash with the protected one in the base class.